The lookup that returns the latest field engineer ID for a notification code leaks resources. The cursor from the query is never closed, and the database is only closed when the query succeeds. If the query throws, the database stays open. Repeated calls can exhaust connections or produce leak warnings. Both the cursor and the database should be released on every path, and the lookup result should stay the same.

The method opens the WFMDatabase instance and gets the SQLiteDatabase through getMyHelper. It runs a query ordered by time DESC with LIMIT 1 and loops over the cursor to read fieldEngID, falling back to the empty string when nothing matches. It then calls db.close() in straight-line code. Any exception from rawQuery, getColumnIndex or getString jumps to the outer catch, which only logs, so db.close() is skipped. The cursor is never closed on any path, not even on success.

I'll use nested try/finally blocks. The outer one closes db once db.open() has returned, and an inner one closes the cursor once rawQuery returns it. I'm nesting rather than putting both closes in a single finally because the cursor may never be assigned, and nesting avoids a null check. The outer catch still logs, so callers see the same behaviour. I'm not using try-with-resources, because whether WFMDatabase implements AutoCloseable would need checking. Tests should confirm that the newest matching fieldEngID is returned, that no match gives an empty string, and that a forced query failure still closes the database.